MyViewPager has a public inner listener class and a field whose names misspell "wrap" as "Warp", which reads like a typo to anyone working on or using the pager. The setters for looping and sliding also take a parameter named just "b", which says nothing about what it means. I want these names cleaned up so the class reads clearly, with no change to behaviour. The inner class is public, so other code that refers to it by name has to be updated to the corrected spelling.

The pager keeps one outside OnPageChangeListener in the field listener. When a listener is added, the pager creates a single wrapper object, or re-registers the existing one, with super. The wrapper passes page events on and keeps currentPos in step with swipes. That wrapper's class and the field that holds it are both spelled OnPageChangeListenerWarp / onPageChangeListenerWarp. "Warp" is plainly a misspelling of "wrap", because the class wraps a listener. Separately, setCanLoop and setCanSlide take a boolean named b, so you have to read the body to learn what it controls.

This is a pure rename. I'm changing the class to OnPageChangeListenerWrap, the field to onPageChangeListenerWrap, and the setter parameters to canLoop and canSlide. All the logic stays exactly as it is: the null check on the wrapper, the remove-then-add re-registration through super, and setCanLoop still registering listener when looping is turned on. I'm not restructuring the registration flow here, even though it may deserve a look, because mixing a behaviour change into a rename makes both harder to review.

The inner class is public, so anything else in the project that names MyViewPager.OnPageChangeListenerWarp will stop compiling. I have to search the whole project for both the class name and the field name and update every use. The field has package access, so code in the same package could probably touch it too. A test doesn't need new behaviour checks. It's enough that the project builds, and, if a test exists, that adding a listener twice still registers only one wrapper and that events still reach the latest outside listener.